A contribution identifier's length limit is checked against the raw input, but whitespace is removed before the identifier is stored. Input padded with spaces can pass the check and still end up shorter than the minimum. The length rule should apply to the identifier as it is actually stored, so "a b c" is rejected.

Right now transformIdentifier checks that the text starts with an alphanumeric character. It then compares tIdentifier.length() against MIN_LENGTH_IDENTIFIER and MAX_LENGTH_IDENTIFIER. Only after that does it strip whitespace with replaceAll("\\s",""), and finally it replaces any character outside word characters, dash and dot with an underscore. Because the length is read before stripping, spaces count toward it. The constructor comment even records this: "a b c" passes with 5 characters and is stored as "abc". I could try counting non-whitespace characters separately, but moving the whitespace removal ahead of the range check is simpler and keeps a single length measurement. The start-character check can stay first, since it already looks at the first character. Underscore substitution keeps the length the same, so running it after the check is fine.

A side effect is that input with too many characters because of embedded spaces may now pass the maximum. I'll rewrite the constructor comment to match. Tests should show that "a b c" fails, and that input over the maximum only when spaces are counted is now accepted. Any existing test that relied on the old behaviour probably needs a look.